The shared helper that turns our layout constants into on-screen sizes is named as if it converted pixels to dp. Every caller actually passes dp-style values, such as NAV_BAR_HEIGHT, TABBAR_HEIGHT, the tree row heights, list paddings and the puller height decoded at default density, and uses the result as a pixel size in LayoutParams, padding or margins. The name says the opposite of what the code needs. That misleads anyone reading or extending the layout code, and the comments repeat the wrong direction. The helper and every reference to it should state the real direction, dp to pixels, with layout results unchanged.

In the main activity, three sizes run through Constants.pxToDp: the top bar height from NAV_BAR_HEIGHT, the bottom padding of the centre layout from the stored puller height, and the drawer height from the puller height plus TABBAR_HEIGHT. The puller height is stored after decoding btn_puller with inTargetDensity set to DENSITY_DEFAULT, so it is in unscaled, density-independent units. Each result goes straight into LayoutParams or setPadding, and both take pixels. So the helper must be scaling dp up to device pixels, and the name pxToDp describes the reverse.

The cause is only the misleading name. Its callers already pass the right units, and it probably does the right thing internally. I could leave the name and add a comment, or add a correctly named alias beside the old one. But the comments here already repeat "pxToDp", and two names for one conversion would keep the confusion alive. So I will rename the helper to dpToPx and update every call site and every comment that cites it in the same step. Nothing else in this file needs to change. The drawer height keeps adding the puller height to TABBAR_HEIGHT before conversion, which is right because both are in dp.

The other callers are MainFragment (divider height, list padding, footer spacer, popup top margin), the Imctree row classes (row, section and separator heights), SoundsFragment's list padding, and TrophiesAdapter, which converts its paddings once in the constructor. Their comments that name the helper must change too. The Constants class itself and any remaining callers still need a look, so that no reference to the old name survives and the body is confirmed to multiply by display density rather than divide.

A test should check the direction, not the name. On a density above the default, converting a known dp value must return a larger pixel value, and at the default density it must return about the same value. A layout-level check could confirm that the top bar height and drawer height match the converted sums. Since this is meant as a pure rename, rendered sizes should be identical before and after.